Users who opted in to the wellbeing initiative, with the remote flag set, never see the wellbeing survey card on the home list. The card should appear, a tap should start the survey, and the submitted satisfaction answer should be stored so the survey actually gathers responses.

In AppInitializer, start-up pulls several components from Koin, such as the UsageBreakerController, which registers for the no-usage-permission event, and then runs the registered start-up work in the root scope. WellbeingSurveyOnboarding registers its WELLBEING_INITIATIVE_FIRST_SURVEY card provider when it is constructed. Nothing ever asks Koin for it, so it is never built and the card never shows. The fix is to get it from Koin at start, next to the usage breaker and before the ComponentRegistry work runs. Building it is the whole point, so I don't need to keep the instance.

There is a second problem. The card's action sets its own click listener on the view it gets, so the first tap probably only wires up a listener and never starts the flow. The action should call runSurveyFlow directly. A Robolectric test should opt in, apply the remote flag, find the card, tap through "Count me in", "Satisfied" and "Submit", and check that SurveyResponse holds SATISFIED for PHONE_SATISFACTION. To tap through the dialogs it needs AppPopupTest.tap to be package-visible.